The work history presenter's list methods, getListCat and getListQuestion, declare a token parameter, but the model expects a parent id and a category id. Callers can't tell what to pass. The signatures should name the real argument so the contract reads correctly.

In WorkHistoryContract, the presenter interface declares getListCat(String token) and getListQuestion(String token). The model interface takes getListCat(String parent_id, listener) and getListQuestion(String cat_id, listener). A comment on the model explains this mismatch and tells the caller to supply the id. The value really is an id that is passed straight through, so the token name misleads. The fix is to rename the presenter parameters to parent_id and cat_id and delete the comment, which then has nothing left to explain. Keeping the token names and relying on the comment would leave the mismatch in place.

Renaming a parameter changes no behaviour or argument order. WorkHistoryPresenter should use the same names, in line with the sibling Project and SchoolHistory contracts. I still need to check that each view calling these methods passes an id and not the user token. A test should confirm that the id given to the presenter reaches the model unchanged.